The tenth-standard scholarship list sometimes fails to show a page the view model delivers, and the loading row can stay on screen. Every non-null result should be shown, here and in the related exam, internship, scholarship and preference screens.

Today both observers in TenthScholarshipsFragment act only when the incoming TenthScholarShipListModel is non-null and is not the same instance as the scholarShipListModel field. When the LiveData hands back the object the fragment already holds, the result is silently dropped. That can happen, probably, when the view is recreated while the fragment keeps its field, or when the view model posts a reused instance. The first-page observer then adds nothing. The next-page observer clears isLoading but never reaches removeLoading, so the loading row stays. I will drop the identity comparison and keep only the null check, rather than try to track "previous" values more cleverly.

The same guard appears in the other list fragments and in the save-result observers, so I will remove it there too. One thing still needs a look: LiveData redelivers its latest value when an observer attaches, so a stale value might be appended. A test should check that a page repeating an earlier instance is still added and that the loading row is removed.